The QR encoding code in this module compiles against a private, in-tree copy of the barcode library under the project's own package. That copy has drifted from upstream: its matrix type is named BitMatrix2, and elsewhere its reader and result APIs expose opaque single-letter methods. We want the encoder, and the rest of the module with it, to build against the standard ZXing library so the code is readable, can follow upstream fixes, and stops carrying a forked copy.

Today QRCodeEncoder imports BarcodeFormat, EncodeHintType, WriterException, QRCodeWriter, ErrorCorrectionLevel and BitMatrix2 from com.mivaro.hps packages. In both the size-checked encode path and the private createQRCode helper it holds the QRCodeWriter output in a BitMatrix2 local, then reads it in pixel loops up to qrCodeSize. Project-specific types such as HPSConfigure, HPSErrorCorrectionLevel, HPSResponseBean, HPSEncodeCallback and HpsLog are not part of the library, so they keep their current imports.

I'm swapping the library imports for their com.google.zxing equivalents and retyping both matrix locals from BitMatrix2 to BitMatrix. QRCodeWriter.encode in ZXing has the same shape: content, format, width, height, hint map. So the calls, the EnumMap of hints, and the error-correction mapping should stay as they are. I'm not adding an adapter layer over the old package. The other encoder and the MatrixDetector need the same swap, and the decode services need setHints, getText and getBarcodeFormat in place of a, e and a. A mixed state would not compile, so every caller has to move in the same change. The ZXing core dependency must be declared in the build, and the old in-tree package can probably be removed once nothing references it. Any remaining imports of it in files I haven't touched still need a look.

A test should encode a known string at a fixed size and each error-correction level. It should then check that the matrix dimensions are at least qrCodeSize, since the pixel loops index up to that size. Decoding the resulting bitmap back with MultiFormatReader should return the original text and the QR_CODE format.